The lazy factory objects in the service locator, SchedulerFactory among them, implement an in-house `Action3` interface with a `create()` method. Kotlin's lazy holders expect a standard no-argument Kotlin function. They should plug straight into that lazy-initialization mechanism so each dependency is built on first use.

SchedulerFactory extends `Lambda` but implements `Action3`, exposing `create()`. That method returns a `MonitoringDataStore` built from the `ServiceLocator3` logger plus a debounced scheduler on an executor. The mismatch is odd: the class looks like a Kotlin lambda, yet its contract is our own interface. A lazy holder probably cannot take it directly without an adapter. The cleanest fix is to implement `kotlin.jvm.functions.Function0` and rename `create()` to `invoke()`, keeping the body as is. I'd rather not wrap each factory in an adapter, because that adds an object per dependency and keeps the odd interface alive.

The same edit is needed across the sibling factories, and I'm applying it to those too: CoreStoreFactory, SettingsFactory, SessionManagerFactory, ConfigProviderFactory and the others. ConfigProviderFactory still calls `ConnectionStrategy.FACTORY.create()` internally, which is a different `create` and stays. Any remaining direct callers of `create()` on these factories still need a look, and so do the lazy declarations in `ServiceLocator3`. A test should check that the lazy-held `MonitoringDataStore` is built once and that `invoke()` returns a non-null instance.